The feed card base class, along with several fragments and presenters, does its null checks through a helper class, j_2, whose one-letter methods a, b and d say nothing about what they do. Anyone reading a setter, bind, or the lazy getters for feedModel and menuController has to look elsewhere to learn that these calls check a parameter, report an uninitialized property, or throw on null. These checks should read clearly, using the standard Kotlin runtime calls that the code already depends on, and behave exactly as they do now.

Right now BaseFeedView imports j_2 from m.b0.d and uses three of its methods. j_2.b(value, "name") guards bind, setFeedModel, setMenuController, setLikeAnimation, setMenuControllerInternal and the photo click handler's onPhotoClicked. j_2.d("feedModel") and j_2.d("menuController") run when the getters find an unset field, and an unconditional throw null follows. j_2.a() runs when the click handler's image string is null. The file already imports kotlin.Unit, Lambda and Function1, so the Kotlin runtime is on the classpath. Only the cryptic helper stands between these lines and the standard intrinsics.

The mapping follows from how each call is used. The two-argument b with a parameter name becomes Intrinsics.checkNotNullParameter. The single-argument d with a property name, called only on the unset-field path, becomes Intrinsics.throwUninitializedPropertyAccessException. The argument-less a on a null value becomes Intrinsics.throwNpe. I keep the existing throw null after each throwing call so the control flow and compiler view of each method stay as they are. I could add a small local wrapper with readable names, but that would just rename the same indirection. Calling Intrinsics directly matches what the rest of the Kotlin runtime already expects and needs no new code.

This file is not the only one. The same helper appears in MyPurchaseListFragment, MySettingsPresenter2 and BaseUserProfileFragment, sometimes under its full m.b0.d name. A sibling helper x is also used for KClass lookup and property-reference registration, and maps to Reflection.getOrCreateKotlinClass and Reflection.property1. The j_2.a overload that takes an object and a message maps to checkNotNullExpressionValue, not throwNpe, so I have to tell the two by arity. Once no file uses m.b0.d any more, its imports should go. Whether the package itself can be deleted still needs a search across the project.

Behavior has to stay the same, so tests should pin the contract. Passing null to bind, setMenuController or setLikeAnimation should throw immediately, and the message should name the parameter. Calling getFeedModel or getMenuController before a value is set should throw, and the message should name the property. onPhotoClicked should still throw when the image resolves to null. A test that binds a normal model and reads it back confirms the happy path is untouched.